When compressing a file without replacement, the "already done" shortcut checks the temporary ".gz.tmp" rather than the finished ".gz". So an existing archive is never reused, and a leftover temp file can be returned as if it were the result. The source is also deleted before the ".gz" is in place. The wanted behaviour is to reuse a finished ".gz" when it is there, and to delete the original only after the compressed file has been renamed into place.

Right now the compression routine builds zipFile as the ".gz.tmp" path. When replaceIfExist is false, it asks whether that temp file exists, and returns it if it has content or the source is empty. That is the wrong file to test. A completed ".gz" from an earlier run is ignored, so the work is redone. A stale ".gz.tmp" from an interrupted write gets handed back as the result, which defeats the point of the temp-then-rename scheme. I will point the check at a separate existingFile for the final ".gz" name and return that instead. The length rules stay as they are: return it if it is non-empty, or if the source itself is empty.

The second problem is ordering. file.delete() runs inside the write block, before renameTo, so the source is gone while only the temp file exists. I will move the delete to after the rename. The rename result is still not checked, so a failed rename would probably still lose the source; that needs a look. Tests should check three things: an existing non-empty ".gz" is returned untouched, a leftover ".gz.tmp" is overwritten rather than returned, and the source survives until the ".gz" exists.